The music handler's voice commands for volume and in-order playback do not work as their names promise. Asking to turn music volume up, down or to maximum should change the media stream volume and show the system volume bar, the same way the settings volume commands do. Asking to play a playlist in order should start that playlist with shuffle turned off. Asking to play music in order should play the whole library with shuffle off. Users need these commands to do exactly what they say.

The comment I am writing says the volume codes are already mapped in handleMusic, so the dispatch exists and I am supplying the bodies it calls. For volume I use mAudioManager on STREAM_MUSIC: ADJUST_RAISE for up, ADJUST_LOWER for down, and for maximum I set the volume to getStreamMaxVolume(STREAM_MUSIC). I pass FLAG_SHOW_UI each time so the user sees the bar, to match the settings volume commands. I prefer a direct stream adjustment to routing volume through a broadcast to the player, because it does not depend on which player is in front.

For playlist-in-order I follow the musicPlayAlbum pattern below. I resolve the name through MusicNativeDataHandler.getNamefromPlmId with the PLAYLIST query type, build the intent with getPlayIntent, and broadcast it. If the playlist ID or name is null, nothing plays. Even then I still post MUSIC_SHUFFLE_OFF after 1000 ms so shuffle ends up off. The lookup can throw RemoteException, which I catch and log. For music-in-order I send MUSIC_PLAY to mHandler and then post the same delayed shuffle-off. The delay probably gives the player time to start before shuffle is turned off, but I still need to check that 1000 ms is enough.

Tests should check that the stream and direction are right and that the UI flag is set. They should check that max volume equals the stream maximum. They should check that a missing playlist sends no play intent but still schedules shuffle-off, and that both in-order paths queue MUSIC_SHUFFLE_OFF.